The equipment Menu popup currently offers only Renew (for a selected item with zero durability), View (when the list has an item), and Back. Players cannot reach their bag from this screen. Add a bag entry to this popup, placed just before Back and shown every time, so the bag is reachable without leaving the screen.

EquipMenuHandler fills a Vector of MenuCommand entries and opens it with GameCanvas.scrollList.open(vector, 0). Renew is added only for a selected item with zero durability. View, backed by DetailsHandler(this), is added whenever the list has an item. Back, backed by VerifyAction(owner), is always added last. No entry in this popup leads to the bag. I'll add one just before Back, outside the item-present block, so it shows even when the equipment list is empty. The label will be Strings.itemMenuTitle() and the action a StateAction that takes this handler. That matches how DetailsHandler takes this, so the bag can probably come back to this menu.

I still need to check that StateAction really opens the bag and what it does when closed. The class doc comment needs updating to list the new entry. A test should pin the popup order for three cases: Renew, View, bag, Back for a broken selected item; View, bag, Back for an ordinary item; and bag, Back for an empty list. The initial index 0 stays unchanged.